When a DefaultGraphDataModel has its graph type set to LINE, GraphPanel still draws its categories as bars unless the panel's own line-chart switch is turned on. The panel should honour the model's declared type and draw lines for a LINE model, so callers don't have to set the same thing in two places.

Right now paintComponent has two paths. A DefaultGraphDataModel with non-null x values goes to paintTimeLines. Every other model goes to paintCategories, and the lines-or-bars choice there comes only from the panel's _lineChart field. The model can say it wants a LINE graph through getGraphType(), but the panel never reads it. So a LINE model shows as bars unless someone also sets _lineChart. I fix this at the call site by passing true for the line flag when _lineChart is set or when the model is a DefaultGraphDataModel whose getGraphType() equals DefaultGraphDataModel.LINE.

I'm not copying the model's type into _lineChart in the constructor. The model's type could probably change later, or the model could be swapped out, and reading it at paint time always follows the current value. Other GraphDataModel implementations have no graph type, so they keep the old behaviour of following _lineChart alone. The time-series path isn't touched. The class and field comments need to mention the LINE type. A test should check that a LINE model with no x values draws lines while _lineChart is false, that a LINE model with x values still goes to paintTimeLines, and that a non-LINE model still draws bars unless _lineChart is set.